The JSON mapper for FamilyUsermemberfill, like its sibling mappers, drives the streaming parser and generator through one-letter calls such as c(), a(), b(), d() and m(). The same letter means different things on the parser and on the generator, and a() alone is used for several unrelated operations. That makes the mapper very hard to read, review or fix. I want it to use the parser's and generator's ordinary descriptive method names, consistently with the other mappers. Parsing and serialization behaviour must stay exactly the same.

Right now parse() asks c() for the current token, calls a() once if that is null, and returns null after b() when the token is not START_OBJECT. It then loops on a() until END_OBJECT, reading the key with d(), stepping with a(), calling parseField, and calling b() again. parseField reads is_bind_mobile with m(), mobile with a((String) null), and the four lists by checking c() for START_ARRAY and looping a() until END_ARRAY. serialize() opens with c(), writes each list as a(name), a(), elements, b(), writes is_bind_mobile and mobile through two-argument a(...), and closes with d().

The problem is that the letters carry no meaning, and they overlap. On the parser, a() advances to the next token and a(String) reads a string value. On the generator, a(String) writes a field name, a() opens an array, and a(String, int) and a(String, String) write number and string fields. The letters b, c and d likewise mean one thing on the parser and another on the generator. Someone reading serialize() cannot tell a field name from a start-array without checking each overload. That is exactly where a change to this file would go wrong.

The code already suggests one alternative: keep the letters and explain them in comments. The QaInfo mapper does that, with notes such as int fields being read with m() and long fields with n(). I would rather not. A comment that says what a letter means can drift from the code, and a reader still has to translate every call. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeStringField and writeEndObject makes the code say what it does. Existing comments in sibling mappers that still mention c(), a() or b() will read oddly afterwards and probably need a look.

The mapping has to be exact, because every call has a behavioural role. Skipping after each parseField must stay skipChildren, so ignored keys holding objects or arrays are still passed over. The null-token check must still advance exactly once before the START_OBJECT test. The cast in a((String) null) existed to choose an overload, and getValueAsString(null) should resolve to the one-argument String default. writeNumberField must get the int isBindMobile, not a widened type. I also need to check that the parser and generator classes in use really expose these names. The nested item mappers and the other model mappers need the same treatment so the project stays consistent.

The edge cases come from the comments and must survive unchanged. A non-object top-level value, JSON null included, yields null and not an empty instance. A duplicate key is applied twice, so the later value wins. A non-array value for cid1_list, role, self_condition or special_time sets that list to null. A non-object element is added as null, so [{...}, null] gives size 2. On output, null lists and a null mobile are omitted, is_bind_mobile is always written even when 0, and null elements are skipped, so that list comes back with one element. When writeStartAndEnd is false, only the fields are written.

A test should pin each of these down against the renamed code. It should cover a full round trip with all fields, a top-level JSON null and a top-level array returning null, and a duplicate mobile key keeping the last value. It should check an object in place of role clearing the list, [{...}, null] parsing to two entries and serializing to one, and is_bind_mobile 0 still appearing in output. It should also check that a null mobile produces no key, that unknown keys with nested objects are skipped cleanly, and that serializing with writeStartAndEnd false emits no braces.